When the app is opened through a brasarocarhire://carhire link, it starts straight into the deep-link screen and skips the splash screen. The translations, date and number formats, vehicle-code dictionary and ad configuration saved on the last run are then never loaded. Searches opened this way can show raw keys or fail. People updating from the older app also lose their saved search and settings. The app should be fully usable however it is launched. An older install's data should be carried over once, on first launch, and a failed upgrade must not stop the app from starting.

Today `CarhireApplication.onCreate` sets the context, adds the analytics tracker, initialises the ImageLoader and calls `TranslationUtils.getInstance().createMaps`. Nothing else is prepared there. Loading the stored translations, format models, SIPP codes and ad configuration probably happens on the splash path. A deep link goes to the link-handling activity and then on to search and results, so that path never runs. I move this start-up work into `onCreate`, which runs for every entry point. The alternative is to repeat it in the deep-link activity, but that would duplicate it and miss any other entry point later. I use the locale from `getUserLocale()`. The parse exceptions from `loadFormatModelsFromFile` are caught and logged so a missing or broken file does not crash start-up. The ad configuration read with `readObjectFromFile` may come back null on a fresh install. I still need to check that callers of `adConfiguration` handle null.

The one-time data upgrade also belongs in `onCreate`, before any of the loading, so that the carried-over locale and settings are what gets loaded. I guard it with a boolean in the shared preferences and set that flag before running the transform. That way a transform that throws is not retried on every launch. It can run at most once, even if it fails part-way. Only `RuntimeException` is caught and logged. If the helper can throw checked exceptions, that needs a look.

The tests should cover several cases. A link with pick-up, drop-off, dates, a time and an age should fill the form and reach the results screen. An unknown drop-off place should fall back to the pick-up place. A link with invalid dates should open an empty search. An older install's search and settings should be carried over exactly once.